The slider preference is broken in float mode. A float slider opens showing its default plus the minimum instead of the default. In the dialog the seek bar's range and position ignore the float range entirely. Dragging the bar never changes the float value. A float that was saved is not read back on restore. Float sliders should start at their default. The bar should span from the minimum to the maximum and sit at the current value. Dragging should update the shown and stored value. Reopening should show the value saved last time, as int sliders already do.

In the float branch of the constructor, `maxFloatValue` already holds the span (maxValue minus minValue), and `minFloatValue` holds the minimum. But `floatValue` and `initFloatValue` are set to `defaultFloatValue + minFloatValue`, so the default is shifted and the int branch is not. In `onBindDialogView` float mode sets only the text, and the seek bar keeps its default max and progress. In `onSetInitialValue` a restore reads only an int through `getPersistedInt`, so a float written by `onDialogClosed` is never loaded. In the progress callback, float mode puts the text from `t` and calls `setProgress(value)`, which updates `intValue`, so `floatValue` never moves.

The plan is to treat float mode as a bar with integer steps of 1 starting at `minFloatValue`. The value then becomes `minFloatValue` plus the progress. The constructor starts the value at the default itself. On bind, the max becomes `(int) maxFloatValue` and the progress becomes `(int)(floatValue - minFloatValue)`. On restore, float mode reads the value with `getPersistedFloat`, seeded with the current `floatValue`, and sets both `floatValue` and `initFloatValue` from it. The int path stays as it is. In the progress callback, float mode computes `floatValue` from the progress and builds the text from it.

The catch is in binding. I expect `setMax` and `setProgress` on the seek bar to call back into my progress handler. That would overwrite `floatValue` with the minimum plus a truncated progress, and a fractional value such as a minimum plus 2.5 would lose its fraction. So I save the value before touching the bar and write it back afterwards, before setting the text. I keep the existing `setProgress(value)` call in float mode because other code may rely on what it does. Its effect on `intValue` still needs a look. The casts truncate, so non-integer ranges only step by whole units. A default below the minimum gives a negative progress, which the bar will probably clamp.

Tests should cover these cases:
- A float preference with no saved value shows its default, not default plus minimum.
- Binding leaves a fractional `floatValue` intact and places the bar at the truncated offset.
- Moving the bar to progress p gives `minFloatValue + p`, both as the value and as the text.
- A float saved on close comes back on the next restore.